Google sign-in is unusable. The client asks for an ID token with the literal placeholder "YOUR_GOOGLE_WEB_CLIENT_ID.apps.googleusercontent.com", so no real token comes back. The real web client ID should come from the build configuration, so each environment can set its own without editing source.

In newCallGuardGoogleSignInClient the builder calls requestIdToken with a hard-coded placeholder string. Google sign-in needs the backend's real web OAuth client ID to issue an ID token, so sign-in cannot produce a usable token as written. Pasting the real ID into the source would work, but it couples the code to one environment. Supplying it through BuildConfig as CALLGUARD_GOOGLE_WEB_CLIENT_ID lets the Gradle build set it per variant or from local properties, and keeps it out of source edits. The account repository already hard-codes its appVersion and packageName, so I am moving those to BuildConfig.VERSION_NAME and APPLICATION_ID at the same time.

The Gradle module has to declare the buildConfigField and turn on BuildConfig generation if it is not already on. I still need to check that part of the build script. If the value is missing or empty, the field probably compiles to an empty string and sign-in fails at runtime, so the build should have a clear default or fail early. A test should confirm the options built here carry the configured ID and not the placeholder.